Autofill keeps offering to save a password on sites where the user has already said "never save for this site". Nothing stores that choice, so it is lost and the prompt comes back on every login. We want the autofill store to keep a durable, per-domain record of sites the user has excluded from saving. That record should be cleared along with the rest of the autofill data when the store is wiped, and observers should be told when it changes. This matters because a repeated prompt the user has already refused is annoying and erodes trust in the feature.

Right now the secure storage database in com.calrotro.autofill.store.db knows about exactly one table, `website_login_credentials`. The open delegate creates and drops only that table, and schema validation checks only it. The invalidation tracker and `clearAllTables` list only it, and the type converter map has a single DAO entry. The only DAO exposed is `websiteLoginCredentialsDao()`. There is nowhere to record "the user refused to save on this domain", which is why the prompt keeps coming back.

I want a second table, `never_saved_sites`, with a single `domain` column that is TEXT NOT NULL and serves as the primary key. It will be backed by a `NeverSavedSiteEntity` and reached through a new `NeverSavedSitesDao`. Making the domain the primary key gives me uniqueness for free: excluding the same site twice cannot create duplicate rows, and checking "is this domain excluded" is a keyed lookup. The code suggests another route, which is to reuse `website_login_credentials` with a marker row. I am not taking it. Every column in that table except `id` is nullable, and its rows are credentials, so a marker row would show up in credential listings and counts. Keeping the concept in its own table keeps the two apart.

The generated implementation has to pick this up in every place that enumerates tables. That means a lazy `_neverSavedSitesDao` and an override of `neverSavedSitesDao()`. The CREATE and DROP statements go into `createAllTables` and `dropAllTables`. `onValidateSchema` needs a second block that reads the existing `never_saved_sites` table and compares it to the expected column info: `domain`, TEXT, not null, primary key position 1, no foreign keys or indices. It also needs its own failure message naming the entity. The table name goes into both `InvalidationTracker` and `performClear`, so that observers see changes and a full wipe removes exclusions too. The DAO's converters go into the required type converter map.

Adding a table changes the schema, so the identity hash in the open delegate and the one written to `room_master_table` both move to the new value. The version passed to `RoomOpenDelegate` stays at 1. I still need to look at how the `SecureStorageDatabase` declaration and its migrations handle devices that already have a version-1 database carrying the old hash. The abstract class also needs the new entity listed and the abstract `neverSavedSitesDao()` declared, and the DAO itself needs writing. The other generated database implementations going in alongside this one, for cookies, breakage reporting and fingerprint protection, follow the same shape, so their structure is a useful cross-check.

For edge cases, the domain must never be null, and the NOT NULL constraint enforces that at the storage level. Whether "example.com" and "www.example.com" count as the same site is not decided by the table. That normalisation belongs in whatever writes to it, and I need to confirm it happens consistently on insert and on lookup. Inserting an existing domain should not throw, so the DAO's conflict strategy needs care.

Tests should cover four things. First, a fresh database creates both tables and passes schema validation. Second, inserting a domain twice leaves one row, and a lookup for that domain reports it as excluded while other domains are not. Third, `clearAllTables` empties `never_saved_sites` as well as credentials. Fourth, an observer registered on `never_saved_sites` is notified on insert. A test that opens a database created with the previous schema would show how upgrades behave.